There is no check that playing again works: after a game ends and the player goes back through the scoreboard, achievements and start menu, the second game should start exactly as the first did (damage, death slide, get-ready sign, bridge layout, health bar). The test helpers can't drive that today. Reaching the game object is copied into each test. Menu clicks need to behave like a real press and release. "Game started" is judged by a paused flag, which says little once a game has already been played. The helpers should support that flow.

Right now `system()` reaches the `Game` by reflecting `mGame` out of the LWJGL application listener, and the playing and scoreboard tests repeat that same cast and reflection inline. I'll give that lookup its own public static accessor that returns `Game`, have `system()` use it, and switch those tests over so they drop their `LwjglApplication` import. The new play-again test needs the same object to watch screen changes.

`startGame()` taps the menu and then waits until `application().getPaused()` is false. That only says the application's loop isn't paused. It says nothing about which screen is showing, and after a first game the application's state may not reset the way a fresh launch does. What I actually mean by "the game started" is that `game.getScreen()` is a `GameScreen`. So I'll wait for that on the game thread, still with the 20000 ms limit. A caller then reads game state only once the screen has really switched, on the first start and on later ones alike.

`click()` currently goes through `drag()` with the same start and end point and 150. I'll make it a plain Robot move, a 150 ms pause, press, a 100 ms hold, release, and another 150 ms pause. A click then looks like a player's tap, with no drag motion mixed in. The scoreboard and achievements Back buttons probably react to that more reliably. The test should prove the whole loop: die at the bridge, reach the scoreboard, go through achievements to the start menu, tap, and compare a snapshot of the second game's start with the first. It should also seed a score file high enough that no name prompt appears.